Coroutine scopes in this code are typed as a project-local `TaskScope` instead of kotlinx's `CoroutineScope`. Callers such as coroutine bodies, callbacks and view-model actions must cast between the two. The code should take and pass plain `CoroutineScope` everywhere, so real scopes flow through without a wrapper type.

`FilterUpdateCoroutine.invoke` casts its first argument to `TaskScope`. The variant 0 resume path does the same to `this.receiver` before it launches the two children that collect the `StateSource`. `ScopeHandle` implements `TaskScope` while it only wraps a `CoroutineScope`, and `rememberScopeBridge` already returns a `CoroutineScope`. The local interface adds an indirection with nothing behind it, and the casts only hold if every caller passes an object of that type.

I'm replacing `TaskScope` with kotlinx's `CoroutineScope` in both casts here and adding the import. The same swap is needed in the sibling coroutines, the lambdas, `DeferredAction4`, `ScopeHandle` and `ContentMeasurePolicy`, so the types line up across call sites. An adapter would keep two scope types alive for no gain. I still need to check the remaining files for leftover `TaskScope` references before the interface can go. A test should run `FilterUpdateCoroutine` with an ordinary `CoroutineScope` and confirm that both children launch without a cast failure.